The purchase contract approval test (采购合同审批单) seeds a purchase application that does not look like a real one. It uses `applicationCode`, puts the creator on the line item, gives no status, and stores a ready-made `amount` in place of quantity and unit price. It also only covers the "other" terms type, so the settlement path with a payment amount and condition is never checked. The test should use a realistic archived purchase application, submit a settlement term with money and a condition, and confirm the detail screen shows that amount. Otherwise it can pass while real contract flows break.

Today the test in `HtspdActivityTest` puts a `purchaseApplication` record into the fake server with `applicationCode`, `companyCode`, and one detail line. That line carries `commodityName`, a string `amount` of 3600 and `createdUserName`. The test picks terms type index 1, which is stored as `COMPACT_TERMS_TYPE.OTHER`, and types only the terms content "质保一年". It then opens the detail and reads `shown(detail)` at once. The record has no status and no top-level code or creator. So it probably does not match what the purchase picker really filters on and displays, which would be archived applications with a `code` and a header-level `createdUserName`.

I'll reshape the seeded record to the realistic form. It gets `code` "PA202601", a top-level `createdUserName`, `APPLICATION_STATUS.ARCHIVED`, and a detail line with `number` 3 and `unitPrice` 1200, with no precomputed amount. The no-contract payment test (`WhtfkActivityTest`) seeds the same record, so I'll give it the same shape. That keeps the two forms checked against one data model. Choosing "激光打印机" in the dialog should still work if the picker lists archived applications' lines. That is worth confirming.

For the terms I'll switch to index 0, which should store `COMPACT_TERMS_TYPE.SETTLEMENT`. For that type I'll fill `et_terms_content` ("到货付款"), `et_money` ("3600") and `et_terms_condition` ("验收合格后"). I'll mirror the same move in `QtspdActivityTest`, the other-contract test. Settlement is the type that carries money, so it exercises more of the form than "other" does. The stored assertions on `secondPartyId` and `purchaseIdList` stay as they are.

The detail may load asynchronously, so I'll first wait until `shown(detail)` contains the contract name, and only then take the snapshot. That avoids a race on an empty screen. The final assertion should pin the company, the commodity, the new terms content, and "3600.0". That last value is the typed money as the detail probably renders it, a double with one decimal. Matching the exact format catches a regression where the amount is dropped or formatted differently.